The failable function helpers keep two near-duplicate composition types, one for andThen and one for compose, plus an identity type that is not clearly tied to failable functions. I want one composition path and a failable-specific identity, with unchanged call order and null handling.

Right now identity() returns IdentityFunction.INSTANCE, andThen wraps its arguments in FailableFunctionAndThen, and compose wraps them in FailableFunctionCompose. Both composition types describe the same thing, one function applied to the result of another, differing only in argument order. Keeping both means two places to maintain and two chances for their behaviour to drift. I'll use a single ComposedFunction that takes the outer function first and the inner one second. compose(function, before) then becomes ComposedFunction(function, before), and andThen(function, after) becomes ComposedFunction(after, function), so function still runs before after. The identity moves to IdentityFailableFunction, a name that ties it to failable functions.

The null checks on after and before stay in front of construction, so a null still fails at composition time and not on the first apply. The new types need to exist and the old ones probably go away, which means checking their other callers. Tests should pin the evaluation order for both andThen and compose using non-commuting functions, confirm that identity returns its input, check that a null second argument fails at composition time, and check that a throwable raised by either stage propagates.